The audio cache service does not work as it should. Its status, error, deleted, cancelled, loaded, saved and downloading broadcasts are sent through a call on the local broadcast manager that is not its ordinary send method, so receivers in the app cannot count on getting them. The foreground "caching" notification appears on every load request, even when the item is already cached or there is nothing to download. The connectivity check also has no context to work with once the service is running. Broadcasts should reach their receivers, the notification should appear only while a download is actually under way, and the network check should work from service start.

Every broadcast helper in this service builds an Intent with an action, the default category and its extras, then passes it to `localBroadcastManager.a(...)`. These include the status update, downloading, error with and without a message, deleted, cancelled, already-in-cache and loaded helpers, plus three inline spots that send a downloading intent, an error intent and a saved intent. It is unclear what `a` is meant to be. The support library's `LocalBroadcastManager`, which `onCreate` gets through `getInstance(this)`, delivers local broadcasts through `sendBroadcast(Intent)`. I am switching every one of these calls to `sendBroadcast`. The intents stay exactly as they are, so receivers keep matching on the same actions and extras.

One order matters in the status path. The comment says the outside `statusListener` is told only after the local broadcast has gone out. `sendBroadcast` on the local manager returns once the broadcast is queued for receivers. Keeping the call right before the listener check keeps that order.

The notification problem sits in the load request's else branch. Right now it builds a notification with empty content text and calls `showForegroundNotification` before it checks anything. It does this before confirming that `cacheMap` is non-null, that `itemUrl` is non-empty, or that the item is missing from the cache. So a request for an already-cached item, or a malformed one, still posts the foreground notification. Nothing ever happens that would justify it. I am moving the build-and-show into the branch that calls `startService` for the download, right after that call. The notification then tracks real work. The existing comment says the URL is marked pending only after the download service has started. I am keeping that ordering and putting the notification between the two steps, so nothing is marked pending before the service is launched.

I also considered leaving the notification where it is and hiding it again on the early-exit paths. That adds a teardown call to every branch that returns without downloading, and it still flashes the notification briefly. Showing it only on the download path is simpler and leaves nothing to undo.

In `onCreate` I am also setting `ConnectivityChecker.context` to `getApplicationContext()` right after getting the broadcast manager. The checker probably reads this static context when it queries the network state, and it needs one before any request comes in. I am using the application context rather than `this` so the static field does not keep the service alive after it is destroyed. I still need to check whether anything clears or overwrites this field elsewhere. I also need to check whether other entry points that use the checker set it too.

Some edge cases need checking. If the service was started in a way that requires a foreground notification within a deadline, the already-cached and invalid-URL paths no longer show one. I need to confirm how this service gets started, and whether those paths stop the service or stay short-lived. The new saver and updater services show their own notification in `onStartCommand`, so they do not depend on this one. For tests, a registered receiver should get each broadcast action with its extras. A listener on the status path should fire after the receiver. A load request for a cached item, or with an empty URL, should post no foreground notification, while a request that starts a download should post one. After `onCreate`, the connectivity checker should hold the application context.